Playing an https lesson stream is handled like a local file: the service prepares it synchronously instead of asynchronously as it does for http streams. Secure streams should behave like http ones. Listeners should also hear when starting playback fails, and shutting the service down should not leave its worker reading a released player.

Right now the play path checks only for "http:" in currentPath. An "https:" URL falls into the else branch and goes through player.prepare() on the calling thread, which probably blocks on the network or fails outright. Widening the check to also match "https:" sends secure streams through prepareAsync, where onPrepared starts them, just as http streams are handled. Parsing the URI scheme would be cleaner, but the existing substring check is what the code already relies on, and matching it keeps the change small. When setDataSource or prepare throws, the catch only prints the stack trace, so the UI never learns that anything went wrong. I will broadcast the PLAY_STATE action with playState 4, which is probably the failure state its receivers expect.

In teardown, the player is released while workThread may still be polling it. I will interrupt the thread and join it before player.release(). The worker loop still needs a look to confirm it exits on interrupt, because otherwise the join hangs. The test should play an https stream and assert that the player is not yet playing right after the request, which shows that preparation did not happen synchronously.